Success checks on server responses and on returned activity results are inconsistent across the visitor and parcel screens. Most of them compare the status against a hard-coded "200", while the confirm-dialog handlers compare against the shared VariableBag.SUCCESS_CODE. If the success code ever changes, or is read differently in one place, some screens would treat a good response as a failure and stop refreshing. I want every one of these success checks to rely on the single shared success code, with no change to how each screen currently behaves.

In MyParcelActivity the success decision is made in several places. There is the result callback that calls onRefresh when the returned "status" extra matches, the visitor-type load that shows fabAdd and stores visitorTypes, the parcel list load that reveals rvParcel and the filter controls, and the mark-as-collected call. All of these compare with equalsIgnoreCase("200"). The confirm-dialog handler in the same file already uses equals(VariableBag.SUCCESS_CODE). DailyVisitorsFragment has the same split. The add, edit and re-invite screens also test "200" before returning RESULT_OK with the status extra. That extra is what the list screens then check.

The cause is duplication. "200" is typed as a literal in many places even though a shared constant exists. The comments next to the confirm handlers even point out that the list loaders compare against "200" while they use the constant. I'll swap each literal for VariableBag.SUCCESS_CODE and keep the comparison method at each call site exactly as it is. The list and result checks stay case-insensitive and the confirm handlers stay case-sensitive. Making all of them use equals, or adding a helper method, would be tidier. But that changes behaviour or adds surface, and that isn't the goal here. I'll also change the two comments that still mention comparing "with '200'". They should only describe how case is handled, so they don't contradict the code.

Replacing the literal only keeps behaviour if VariableBag.SUCCESS_CODE holds the same value. It is probably "200", given how the comments pair the two, but I'll confirm that in VariableBag before relying on it. The producer screens write commonResponse.getStatus() into the "status" extra, and the consumers now compare that extra against the constant. So both sides of the handoff need to change together, or one side could end up out of step. Other screens that still use the literal need a project-wide search.

Tests should check these cases. A response whose status equals the constant should still trigger the success branch: the list is shown, onRefresh is called, fabAdd appears. Any other status should take the failure path. An activity result carrying the constant as its status should cause a refresh, and one carrying a different status should not.